A successful password login in the two-step login screen writes the password to the device even when the user ticked neither "remember me" nor biometrics. It should be kept only when the user asks to be remembered or turns on fingerprint login. The fingerprint flow must keep working.

In the result == 1 branch of login2Pasos, preferenceNameRememberMePswd is written with binding.etPass's text on every successful login, before the check of checkRemember or chkBiometrics. Only the "1" flag for preferenceNameRememberMe sits inside that check. LoginFragment does the same thing with etFragmentLoginWord. So the stored password is there whatever the user chose. I can't just drop the write, though, because turning on fingerprint later (TerminosPswdFingerPrint, on a successful prompt) needs the password to log in with biometrics.

I'll keep the typed password in memory in a static StartActivity.word. That field is set on every successful login, and login2Pasos writes it to secure prefs only inside the checkRemember/chkBiometrics branch. TerminosPswdFingerPrint then saves it when fingerprint is enabled, guarded against null. LoginFragment gets the same treatment. Tests should cover two things: a login without "remember" leaves the stored password empty, and that password appears after the fingerprint prompt succeeds.